The widget view models hold the "order unseen items first" setting under a vague flag name that says nothing about its purpose. Readers must check the doc comment to learn what it controls. The setting should carry a self-explanatory name everywhere it is used, with behaviour unchanged.

Today `BaseWidgetViewModel` copies `setup`'s `shouldOrderWidgetByReadStatus` into a public `dataSourceFlag`. `updateItems` then uses it to sort by `isRead`, and that sort is stable. `StoriesViewModel` passes the flag to `StoriesRepositoryImpl.hasDataSourceChanged` and to `fetchStories`. `fetchStories` calls its parameter `dataSourceFlag` and stores it in `requests`, which `hasDataSourceChanged` compares as `orderByReadStatus`. `VideosViewModel` and `MomentsViewModel` read the same property. I'm renaming the property and the `fetchStories` parameter to `shouldOrderByReadStatus`. Because the stories call uses a named argument, the parameter and that call have to change together, and the KDoc references need updating as well.

This is a pure rename. Moments passes the value as `useCache`, which is unclear; I'll leave that behaviour alone and flag it for a separate look. Any callers elsewhere that use the public property still need checking. Tests should confirm two things: unseen items still come first with their order kept, and toggling the setting still counts as a data-source change.